The data-binding classes for our dialogs and list rows, among them DialogSetRealmNameBinding, inflate and bind their layouts through ids taken from ibase.R2 under ActionBarLayouts. They should use the app's own layout resource ids in com.prilanor.android.lite.R. A mismatched id means the wrong layout is inflated, or the cast in bind fails at runtime. The realm-name dialog, the realm-name row, the common footer and both common dialog fragments need to inflate and bind against the correct layouts.

Right now DialogSetRealmNameBinding imports ibase.R2 and passes R2.ActionBarLayouts.dialog_set_realm_name to inflateInternal in both inflate overloads, and to the deprecated bind(view, component). I'm not sure what R2 and its ActionBarLayouts nesting are meant to be. They are clearly not the standard layout table that LayoutInflater and the data-binding mapper key on. The R that the binding layer resolves layouts from is probably com.prilanor.android.lite.R, so the lookup for this binding class can fail. The comment on bind says plainly that the cast fails if the view is not from dialog_set_realm_name.

The fix is to import com.prilanor.android.lite.R and use R.layout.dialog_set_realm_name in all three places. I'm not adding a mapping or alias class to keep R2 alive. That would keep an unclear second source of ids around for no benefit. ItemRealmNameBinding, GfCommonFooterBinding, CommonDialogFragmentBinding and CommonDialogFragmentNewBinding get the same import swap and the same R.layout references. Other binding classes in the set probably use the same pattern, so I'll search for any remaining ibase.R2 imports and leave none behind. I also need to check whether R2 is used outside the binding classes before anyone removes it.

A test should inflate each binding through both inflate overloads, the one with root and attachToRoot and the detached one. It should assert that the result is non-null and of the expected type. It should then call bind on that root and check that the cast succeeds.